The table-of-contents adapter has a public field misspelled as `isHightlight`, and its class comment repeats the typo. A search-task flag in the main activity is likewise misspelled as `isFoudLevel1`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

The adapter's public boolean `isHightlight` decides whether `getGroupView` and `getChildView` mark the checked chapter and section. A group row is marked when the flag is set and `groupPosition == checkKantey`. A child row also needs `childPosition == checkMetika`. The main activity sets the field to true in `onDrawerClosed` and in the page-tracking branches, then calls `notifyDataSetChanged`. The field is public and written from outside the class, so renaming it to `isHighlight` means every writer must change together. Otherwise the build breaks. I'll fix the class doc comment at the same time. The private `isFoudLevel1` inside `SearchMetra` is only used in that class, so renaming it to `isFoundLevel1` stays local.

I'm choosing a plain rename over wrapping the flag in a setter. The aim is only to correct the spelling, and adding accessors would widen the change with no gain. None of the conditions or assignments change, so highlighting and the choice of search pattern should behave as before. Afterwards I still need to search the whole project for any leftover `isHightlight` or `isFoudLevel1` references, including in files I haven't opened yet. A compile plus a quick check that the drawer still highlights the current chapter is enough to confirm nothing changed.